The async tasks and listeners around the activity ("huodong") login and item-detail screens still use placeholder names such as paramArrayOfObject, str and localIntent. In HuodongLoginWebDetailTask these names say nothing about what the value is, which makes a plain fetch-and-forward class harder to read and review than it should be. I want the parameters and locals in this task, and in its sibling classes, to carry short conventional names. Every intent extra, the fetch call, the screen started and the finishing of the login screen must behave exactly as they do now.

HuodongLoginWebDetailTask is an AsyncTask with two steps. doInBackground casts its Object[] argument to String[], stores the first element in a local called str, and returns DataFetcher.fetchItemDetail of it. onPostExecute casts the result to HuodongDetail and builds an Intent, held in localIntent, aimed at HuodongDetailsActivity. It copies the detail's fields into extras. It writes the start times as a starttimecount extra plus starttime0, starttime1 and so on. It carries over the ischoujiangtime flag from the login activity's own intent, defaulting to false. Finally it starts the new screen and finishes the login activity.

The logic is sound. The issue is only readability: paramArrayOfObject, str and localIntent are placeholder names that tell the reader nothing. I will rename the doInBackground argument to params, drop str by passing the cast element straight into fetchItemDetail, and rename localIntent to intent everywhere it appears. str is used once, right after it is assigned, so inlining it makes the method a single readable return. It does not hide anything worth naming.

I considered going further. Putting the long run of putExtra calls into a helper, or moving the extra keys into constants, would be fair refactors. But they touch behavior-bearing strings that HuodongDetailsActivity probably reads back, and I would need to look at every reader before changing how keys are spelled or grouped. Keeping this to pure renames means no key, value or call order can move. A reviewer can check it line by line: only identifiers differ.

The edge cases are the existing behaviors, and they must stay as they are. An empty startTimes array still yields starttimecount 0 and no indexed keys. A missing ischoujiangtime extra still defaults to false. The login activity is still finished after startActivity, so back does not return to it. The existing comments describing those behaviors stay accurate, since only the local's name changes. The same mechanical cleanup applies to the sibling classes. HuodongLoginWebResultTask and HuodongDetailsLotteryTask have the same doInBackground shape over fetchLotterySwitch and fetchLotteryJoinFlag. HuodongShareClickListener, ItemDetailWebViewClient and ItemDetailCloseListener use paramView, paramWebView, paramString, localUri, localIntent and localException. For consistency I will do those alongside this task. In ItemDetailWebViewClient I can also use the Intent.ACTION_VIEW constant in place of the literal action string, which has the same value. Any other renames, such as fields in the activities, need their references checked across the project, because a missed reference would fail to compile.

Since behavior must not change, a test should pin the intent that onPostExecute produces from a known HuodongDetail. It should check the target class, each extra key and value, starttimecount with its indexed starttime entries for zero, one and several times, and ischoujiangtime both with and without the source extra. It should also check that the login activity is finished. Asserting that doInBackground passes exactly the first string to the fetcher covers the inlined argument.